The fake media store content provider lives inside DeviceTest, so no other test class can use it. A new test of system sharing also needs a media store that records inserted images. It should be available to every test that extends the shared base, with no duplicated copy.

Today DeviceTest declares a nested MediaProvider that extends ContentProvider. It records every ContentValues passed to insert and returns the URI with an id equal to the count so far. Apart from onCreate, which returns true, its other methods return null or zero. Robolectric has no media store, so DeviceTest registers this provider for MediaStore.AUTHORITY. The new sharing test also needs one, because sharing an image goes through MediaStore.insertImage. I could copy the class or have ShareTest reach into DeviceTest. Both are poor choices, because every test already extends GameTestBase.

So I move the provider into GameTestBase as a public static nested class, under the clearer name MediaStoreProvider. It behaves exactly as before: it copies the values on insert, and ids start at 1. DeviceTest then uses the new name and drops the imports it no longer needs, though it still uses ContentUris. The base class gains the imports for ContentProvider, ContentValues, Cursor, Uri, ContentUris and ArrayList. The existing filesToastsAndTheMediaStore test should pass unchanged. The new test should show that the first image insert resolves to content://media/external/images/media/1.